Several classes in the app spell out fully qualified names inline. Examples are androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog and com.leinardi.android.speeddial.SpeedDialActionItem. The secured albums fragment, the secured photos fragment, the image viewer and the file operations service all do this, even though each file already has an import block. The long inline names make the lifecycle and dialog code harder to read and scan. Clean these files up so they use ordinary imports and short type names. Runtime behaviour must stay exactly the same.

In SecuredDirsFragment, several types are written with their full package path at the point of use. setupSpeedDial builds each action with com.leinardi.android.speeddial.SpeedDialActionItem.Builder, and the onActionSelected parameter uses the same long type. onAttach and onDetach call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance to register and unregister refreshReceiver for "CONTENT_DOWNLOAD_FINISHED". onViewCreated (or wherever the toolbar is wired) and onDestroyView cast getActivity() to androidx.appcompat.app.AppCompatActivity before calling setSupportActionBar. The same pattern appears in SecuredPhotosFragment (AlertDialog and LocalBroadcastManager), in ImageActivity (AlertDialog), and in FileOperationsService, which sends the broadcast. Nothing is broken. The inline names are simply noise, and they hide what these calls actually do.

The fix is to add one import per type and use the simple name. In this fragment that means imports for AppCompatActivity, LocalBroadcastManager and SpeedDialActionItem. SpeedDialView is already imported from the same package, so the short name fits in naturally next to it. I could add a wildcard import for the speeddial package instead. I prefer explicit single-type imports, because the file already uses them throughout and they keep any name clash visible.

Before replacing a name, I need to check that the simple name doesn't already refer to something else in the file or in the same package. For example, a local class or another import called AlertDialog or LocalBroadcastManager would take over silently or fail to compile. The android.app.AlertDialog versus androidx.appcompat.app.AlertDialog case matters most in the photos fragment and ImageActivity. If either file already imported the framework AlertDialog, the new import would conflict, so I have to confirm that neither does. Java rejects two single-type imports with the same simple name, so a conflict would at least show up at compile time rather than silently change behaviour. In the Kotlin service, a clash would also be a compile error, not a silent rebinding. Still, I want to look at each file's existing imports before adding anything.

Behaviour must not change. The registerReceiver call in onAttach still uses the attach-time context. The unregister in onDetach still calls getContext() after super.onDetach(), and whether that context is still non-null at that point is worth a separate look, not something to change here. The cast in onDestroyView still passes a null Toolbar and then clears the adapter, recyclerView and speedDial. The speed dial still uses R.id.fab_action1 and R.id.fab_action2, and the selection listener still matches on them. The comments stay in place because they describe behaviour that is unchanged.

The same treatment applies across the companion files so the codebase is consistent. SecuredPhotosFragment's delete dialog and its attach/detach receiver handling switch to the short names. ImageActivity's showDeleteDialog does the same. FileOperationsService's broadcast after stopForeground also gets the short name. The Kotlin file needs its import placed among the existing androidx imports. There may be further files with the same pattern, so I'll search the project for remaining inline androidx. and com.leinardi qualified usages.

No test should need to change, because the compiled references resolve to the same classes. Verification is a clean build of the module, checking that there are no ambiguous imports. A quick smoke check is worthwhile too. Finishing a file operation should still refresh both fragments through the "CONTENT_DOWNLOAD_FINISHED" broadcast. The speed dial actions should still open the add-album and import flows. Delete confirmations should still show in the photos list and the image viewer.